The world generator's seed and room-height calculations carry casts that do nothing, and they clutter the code and set off redundant-cast warnings. The cleanup must not change any generated result, because existing worlds depend on the same seed always giving the same blocks and room placement.

In the per-chunk block pick, the seed is mixed with chunkX, chunkZ and y, each cast to long before it is multiplied by a long literal. Those values are probably ints, so Java already widens them to long before the multiplication. The cast adds nothing, and the product and the XOR into seed stay the same. The room height works the same way: roomY takes Math.floorMod of a long against range cast to long, then casts the result back to int. Math.floorMod(long, int) returns an int directly. range is at least 1 because of Math.max, so the result is always in [0, range) and fits an int, which means the value is identical.

I drop the casts rather than changing the types of the variables, because the point is to keep the arithmetic exactly as it is. The floorMod(long, int) overload needs Java 9 or later, so I still need to confirm the project's language level. A test should fix a seed and dimension, then check that the chosen block for several chunk and y values and the computed roomY match what they were before.